The transactions view model no longer builds, because it sets state fields that no longer exist under their old names. The transactions screen should again show its empty-list message on the first page and its load-more spinner, like the other screens being moved to the renamed state fields.

Today the transactions view model copies its uiData with `message` when the first page comes back empty, and with `loadingMore` both when a non-empty page arrives and from `loadMoreProgress(show)`. The UI model's fields are being renamed across the project. The empty message becomes `emptyListMessage` and the load-more flag becomes `loadMoreProgress`. Other view models get the same treatment, such as `isLoading` becoming `loading` or `processing`. The old names probably no longer compile.

The fix is to use the new names. I am not adding aliases or keeping both fields, since the rename is meant to bring the names into line. The logic stays the same. The empty message is set only when `uiData.page == 1`, `lastPage` is still set, and a non-empty page still turns the spinner off while it appends items. The fragment or composable reading these fields probably needs the same rename. A test should check that an empty first page fills `emptyListMessage`, and that `loadMoreProgress` goes true and then false around a successful page.